The deposit program screen fails to compile. Its AmountRate import points at a package that no longer holds the type. It also calls the payment gateway's old flow-start method. Both must match the current APIs so that opening the deposit calculator starts the new-deposit flow again.

DepositProgramViewModel imports AmountRate from the data.vo package. It also calls paymentGateway.startFlow with FlowStart.NEW_DEPOSIT_WITH_CONTRACT_EMAIL before it updates the payment data. The gateway's flow-start method is now startPaymentFlow, and the other view models (loan, services, account cards, deposit details) are moving to that name in the same change. AmountRate probably lives under db.entities now, alongside DepositProgram and ConditionWrapperEntity. The fix is to point the import there and rename the call. I keep the rename rather than adding a startFlow alias, because every caller moves at once and an alias would leave two names for one entry point.

The call order in openDepositCalculator stays as it is. The flow starts first and updatePaymentData follows. A null amountRateList still stays null after the map. Before finishing I still need to check two things. The mapping inside updatePaymentData should read the same fields from the relocated AmountRate. The updatePaymentData signature should still take amountRateList as a named argument. A test should check that opening the calculator starts the NEW_DEPOSIT_WITH_CONTRACT_EMAIL flow, and that a null rate list reaches the gateway as null.